The videos-tab category tests only check which sub-categories and programs the main screen lists. Nothing covers what happens after that, when a user taps a category row to open its detail screen and then taps one of its programs. That path is the main way people reach a program from a category, so a break there would go unnoticed. I want a journey test that drives it end to end on a phone-sized screen. It should start the app, go to the videos tab, open a category's detail and tap a program, and it should confirm that the program's detail screen opens.

The category test class starts the main screen on its videos tab and reads the section list's titles and row contents. It never goes past that screen. I want a second test in the same class that follows a user's taps. It starts through User.start(), taps the third child of main_bottom_bar_container, which is the videos tab, and taps the "Football" text inside fragment_page. It then expects an AppCategoryDetailActivity to be the next activity, taps "Harbor Lights" anywhere in that activity's decor view, and expects ProgramDetailActivity next. Finding views by their text through the User helpers, and not through adapter positions, keeps the test close to what a person does and less tied to how the rows are built.

The layout depends on the device, so I pin the whole class to a phone configuration with @Config(qualifiers = User.PHONE). The existing section test probably doesn't mind, but it still needs a look under the new qualifiers. Its "Basketball" check only runs when that row is present, so it may tolerate a different layout anyway. The videos tab is found by child index 2 of the bottom bar, which breaks if the tab order changes. I accept that for now because the tab has no stable id.

In the category detail screen, the list's adapter may be wrapped by NLHeaderRecyclerView's HeaderAdapter, which adds a loading footer. The detail activity's own tests cast getAdapter() straight to BaseRecyclerAdapter, so I change them to unwrap through getSourceAdapter() when the wrapper is present. The new test itself only needs each activity to launch the next one. It pins that tapping a category row opens its detail, and that a program there opens the program's detail. It also assumes the stub server's Football feed contains "Harbor Lights".